Several fields in the game screen have names that say nothing true about what they hold. The tests read them by name, so the tests read wrongly too. The field behind the story and dialogue phase has a name about the background. The MP costs of the star, zero and pound skills have names about button layout. Anyone reading an assertion such as "MP drops by the button gap" cannot tell what is being checked. I want each field named for what it does, and every test that looks a field up by name updated to match, with no change in game behaviour.

The play test drives the game through Phone.get, Phone.getInt, Phone.set and Phone.waitFor, and each of these takes a field name as a string. It waits for "backgroundMode" to reach 11 for the boss dialogue, then presses FIRE until it reads -1, which is when play runs. The skill test presses keys 42, 48 and 35. After each press it expects playerMp to fall by "btnY", then "btnGap", then "btnCount". Those values are the MP costs of the star skill, the cast and the shield. The names suggest UI geometry, so they hide what the assertions mean.

The cause is naming only; the logic is fine. I am renaming the fields in GameScreen itself rather than adding comments or alias fields, for two reasons. Comments would leave every reflective lookup still reading as nonsense. Aliases would mean two fields that could drift apart. The new names are storyPhase for the dialogue phase, and starSkillMpCost, castMpCost and shieldMpCost for the three costs. Other unclear fields in GameScreen are getting the same treatment, for example menuDelay becomes menuScreen and frameCount becomes singleStageMode. The field holding the three skill costs probably needs the same rename in its declaration and every use. I still need to check where those are declared.

The main risk is that these lookups are plain strings, so the compiler will not catch one I miss. A stale name would fail only at run time, in a reflective lookup. So every test that uses the old names has to change together: StageFlowTest, StageFlowLevelsTest, StageFlowMidBossDropTest and this play test, plus any comment that names an old field. After the edit I should search the whole project for each old string. Values and meanings stay the same: phase -1 still means play is running, and the "> 10" checks for dialogue still hold.

Since behaviour must not change, the existing assertions are the check. The boss dialogue still has to be reached within 15 s. playerMp has to drop by exactly the summed costs after each key. A second star press with too little MP has to leave playerMp unchanged. The star, cast and shield flags have to clear afterwards. If all of these pass under the new names, the rename is complete.